The About screen's layout code refers to layout helpers, measure policies and padding values through short names that are hard to read, such as `u.r_2.a`, `u.l_2.c` and `androidx.compose.foundation.layout.a_2.j`. Nobody can tell at a glance which is a column, a padding, a fill-width or a spacer. I want this code to use the standard, readable Compose foundation layout APIs and types. The rendered screen must stay exactly the same: the settings list, the sections, the button, and the centered icon, app name and version block. This matters because the file is edited by hand, and the opaque names make every change risky.

This class serves two layouts. In mode 0 it builds a column using a policy from `u.r_2.a(u.l_2.c, Alignment.Start, composer, 0)`. It then draws a divider padded with `a_2.j(modifier, 16, 4)` and walks the ticked items. The default branch receives scaffold insets cast to `u.Z_2`. It then chains several steps: a fill-width modifier `c_2.c`, a padding by those insets, a scroll, and a padding of 16, 4, 16 and 32. After that comes a column spaced by `u.l_2.g(spacing)` holding the sections and a full-width button, then a centered inner column. That inner column holds a divider, an 18 gap, a 40-sized icon, an 8 gap, the app name, a `smallSpacing` gap and the version label. The logic is fine; the problem is only that the names hide what each call is.

I read each helper from how it is used and map it to the foundation name it most probably corresponds to. `u.r_2.a` with `u.l_2.c` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. `u.l_2.g(spacing)` becomes `Arrangement.spacedBy(spacing)`. The `a_2.j`, `a_2.h` and `a_2.l` calls all become `PaddingKt.padding` overloads: horizontal and vertical, by `PaddingValues`, and four-sided. `c_2.c` as a function becomes `SizeKt.fillMaxWidth`, while the bare `c_2.c` field becomes `SizeKt.FillWholeMaxWidth`. `c_2.d` becomes `SizeKt.height`, `c_2.l` becomes `SizeKt.size`, and `u.e_2.a` becomes `SpacerKt.Spacer`. The measure-policy locals get typed as `MeasurePolicy`, and the insets argument is cast to `PaddingValues`.

I keep every argument and every changed-flag bitmask exactly as it is: 0, 6 and 48 on the policies, and the numbers passed to the divider and image calls. Those bits tell the composer which parameters are static or known-stable. If they shifted, recomposition skipping could differ, even though the picture would look the same.

I considered also renaming the remaining unclear calls, namely `X1.a_2.S`, `d3_2.g`, `W3.c`, `q4.b` and the `a.a_2` helpers. Those are material components, scroll and resource helpers rather than foundation layout, and their meaning is less certain from usage alone. Guessing wrong there would be worse than leaving them alone. So this pass is limited to the foundation layout layer. The replace-group comment near the version label, with the two `composer2.startReplaceGroup` and `end(false)` pairs, stays untouched.

There are two edge cases. First, the fill-width constant and the fill-width function are two distinct forms, and each must map to its own counterpart rather than collapsing into one. Second, the insets cast must target the real `PaddingValues` interface so that the null check on "padding" keeps working. The same substitution also has to happen in the other composables that use these helpers: row policies, box policies, `ColumnScope`/`RowScope` receivers and spacers. Otherwise the codebase ends up mixing both naming styles, and imports need adding in each file.

A test should pin down the About screen's layout rather than the code shape. The content should be inset by the scaffold padding plus 16 on the sides, 4 on top and 32 on the bottom. Sections should sit 16 apart. The icon should measure 40 and be horizontally centered with the app name and version below it. A compose UI test or a screenshot comparison before and after would catch any mis-mapped helper. The settings-list mode should also still render its padded divider and its item rows.